The database repository factory in AppComponent2 gets its DAO from MainAppDatabase through an accessor called p(). That call no longer lines up with the accessors MainAppDatabase declares. The repository should be built from the badge DAO through the database's real accessor, so the wiring compiles and reads clearly.

createDatabaseRepository currently pulls MainAppDatabase from the singleton component's databaseProvider. It asks that database for a BeerDao through p(), checks the result is not null, wraps it in AppServices, and pairs that with a DatabaseHolder to build a LocalDataSource. MainAppDatabase now declares three accessors: beerDao() returning dao.BeerDao, badgeDao() returning app.user.store.BeerDao, and breweryDao(). The accessor that yields app.user.store.BeerDao is badgeDao(). So p() should become badgeDao(), and the doc comment should name it too.

The trap is the two classes both called BeerDao. Calling beerDao() would hand back the blocked-users DAO, which is the wrong type for AppServices, so badgeDao() is the right call, not the one whose name matches the type. The rest of the method stays as it is. I still need to check other callers of p() in the project. A test should confirm that the LocalDataSource's AppServices holds the same instance that badgeDao() returns.